The generated Gson adapters in app.di, the quota adapter among them, do not compile together. They implement an interface with the unclear name hna. Their write and read methods call JsonWriter and JsonReader without declaring IOException. Their identity guards compare the model against a field of an unrelated type. And each adapter uses its own spelling for the name-writer and adapter-lookup helpers. The quota adapter should compile against the same helper names and interface as the other adapters, without changing the JSON it writes, so the whole package builds.

Today QuotaAdapter extends TypeAdapter and implements hna. Its write method starts with a null check that emits a JSON null. Otherwise it opens an object and always writes the enabled flag under index 63. Then it writes each weekday under indices 105, 32, 34, 2, 9, 52 and 94, in the order friday, monday, saturday, sunday, thursday, tuesday, wednesday. Each day's value goes through an adapter looked up from the QuotaDay class and the runtime value. The read method peeks for a NULL token and skips it.

Several things stop this from building. JsonWriter.beginObject, value and nullValue, and JsonReader.peek and skipValue all throw IOException. Neither write nor read declares it, so the checked exception has nowhere to go. Declaring it is the right fix: TypeAdapter's own abstract signatures already throw IOException, and wrapping each call in try/catch would only hide real stream failures from Gson. The guards such as model != model.friday compare the model against a QuotaDay. Java rejects that as incomparable types. Casting the left side to Object makes it a legal reference comparison with the same meaning.

The helper calls are the other half. This file uses nameWriter.writeField and AdapterFactories.getAdapter. The DoormanServices adapter uses writeFieldName, and it uses adapterForType for a TypeToken alongside adapterFor for a Class. I'm settling all of them on one name per helper, writeName and adapterFor, with adapterFor taking either a Class or a TypeToken. The interface gets a readable name, GeneratedAdapter, and the import changes to match. I could have kept one adapter's spelling and patched only the others. But hna says nothing about what it is, and the same operation under three names is how this drift began. The NameWriter and AdapterFactories sources, and the interface file itself, need the matching rename in the same pass. I also need to check for any other implementers of hna in the package.

I'm deliberately not touching the output. The indices stay as they are, the enabled flag stays unguarded, and the day order stays the same. The comment above the day guards says these indices match the curfew adapter's, and CurfewAdapter uses 63, 105 and 32 for enabled, friday and monday, so keeping them fixed keeps the two aligned. Because a Quota model and a QuotaDay are distinct objects, the cast guard probably holds every time, so every day, null ones included, is written. The DoormanServices adapter says the same thing about its own guard. Whether the guard should test for null instead is a separate behavioural question that I'm not settling here.

Edge cases are about nulls. A null top-level value must still produce a JSON null without touching nameWriter. A null day field reaches adapterFor with a null runtime value, so the lookup has to fall back to the declared QuotaDay class rather than call getClass on null. I need to confirm that inside adapterFor. On read, the NULL token path must still return null after skipping.

A test should serialize a fully populated quota and check the emitted names in order: 63, then 105, 32, 34, 2, 9, 52 and 94. It should also check that enabled appears whether it is true or false. A second case with one day set to null should show that the name is still written, followed by a null value. A third should feed a writer that fails and show that the IOException propagates out of write rather than being swallowed. A round trip through read confirms that the shared field-index reader still lines up with what write emits.